After the order manager screen is recreated, for example after a rotation or after the process is restored, the activity's list of order fragments can point to instances that are not the ones on screen. Calls through that list then reach detached fragments. The list should always hold the fragments the pager actually shows.

TabAdapter extends FragmentStatePagerAdapter and getItem hands back prebuilt FragmentOrderManager instances from fragmentList. That works on a fresh start. When the state pager restores saved state, though, it can put a fragment back that the FragmentManager recreated instead of calling getItem. The instance in fragmentList is then a stale object that was never attached, which is the mismatch the class comment already warns about. Anything that reaches a tab through fragmentList probably ends up on a fragment with no view.

My fix is to override instantiateItem. It calls super, casts the result to FragmentOrderManager, writes it back into fragmentList at that position, and returns it. The list then stays in step whether the fragment came from getItem or from restored state. I prefer this to rebuilding the list by tag lookup in onCreate, because the state adapter does not tag its fragments. The cast only holds if this adapter creates nothing but FragmentOrderManager. I also need to import ViewGroup and reword the class comment. A test should recreate the activity and check that the entry at each position in fragmentList is the attached fragment at that position.